In the time machine gallery, when fewer than five cards remain after the current position, every further swipe or focus change asks for the next page again, so the same page gets requested several times before it arrives. Each page should be requested only once.

Right now the pager check in TimeMachineActivityKt compares itemCount minus currGalleryPosition against 5 and calls getGallery(focusedId, page + 1) whenever that is true. Nothing remembers that a request is already in flight. Every position change inside the last few cards fires it again, and `page` probably only advances once the response lands. The result is duplicate calls for the same page, and likely duplicated cards.

I'll remember the itemCount at which the next page was last asked for in a private field, galleryRequestedAtCount, initialised to -1. I request only when the current count differs from it. When a page arrives, itemCount grows, so the next threshold hit requests again. I prefer this to a boolean "loading" flag because it needs no reset in the response or error paths. A request that returns nothing leaves the count unchanged, so it won't loop, and that case still needs a look. A fresh first-page load (pageIndex == 1) resets the field to -1 so a new focus starts clean. A test should scroll within the last cards and assert getGallery is called once per count.